Screens that show Firebase data keep their auth-state and database listeners registered after the user leaves. Late callbacks then reach a presenter whose view is gone and can crash it, and the listeners pile up each time the screen opens. The messages screen, like the other presenters, should stop reacting once its view is detached.

Right now MessagesPresenter registers mAuthListener directly with mAuth.addAuthStateListener. Inside it, it attaches a ValueEventListener on conversations/code through mDatabase.addValueEventListener. Nothing removes either one, so they outlive the view. Some callbacks also call getView() without a null check: onCancelled calls getView().onSuccess(null), and the download-URL success handler after an image upload calls getView().onSuccessImg(uri). Both can run after the user has left the screen, and then they fail on a null view. The cause is the missing unregistration, so null checks alone would only hide the problem and the listeners would keep piling up.

I want registration to go through a listen helper in BasePresenter that records each auth or database listener so it can be removed when the view detaches. That helper probably still needs adding or checking in BasePresenter. I also add null checks where a callback can still arrive late, such as the one-shot upload callback, which is not a persistent listener. The other presenters need the same treatment. A test should confirm that after detaching, no listeners stay registered, and that a late onCancelled or upload success does not throw.